The callback in the bind-phone screen that handles server replies names its request-identifier parameter `backAge`. That name is unclear and makes the code harder to read. The parameter should have a name that says it is the request flag, with no change in behavior.

`CommonDataComing` gets an int that identifies which request a reply belongs to, plus the reply data. It compares that int against `AppConstants.FLAG_6` and `AppConstants.FLAG_7` to choose how to react. For FLAG_6, status 1 shows the "code sent" toast and status 0 shows the server message. The parameter is called `backAge`, which says nothing about its role and reads like a typo. Calling it `flag` matches the constants it is compared with. The method is an `@Override`, and Java parameter names do not take part in overriding, so renaming it here alone is enough. The interface declaration can keep whatever name it has, though it probably deserves the same cleanup at some point.

Only this parameter changes. Both comparisons that use it have to follow the new name. The `isDestory` guard, the cast to `ResponeInfo`, and the status handling stay as they are, so every branch still shows the same messages. Nothing new needs testing. An existing check that the FLAG_6 and FLAG_7 replies still show the right toasts for statuses 0 and 1 would confirm nothing shifted.